When the dropdown popup opens upward (bottom to top) and holds more items than fit above the field, the list pushes the copy of the field down past the popup's bottom, so the field is no longer where the user tapped. The field should stay pinned at the bottom of the popup, with the list filling the space above it and scrolling when it is too long.

In the upward branch of initRecyclerView, the popup's copy of the field (popupDropdownField.editText) is given a RelativeLayout BELOW rule tied to the recyclerView's generated id. The list is laid out first and the field follows it. When the list wraps to a height larger than the popup, it takes all the room, and the field is placed below it and clipped off the bottom. I want to reverse that dependency. The editText gets ALIGN_PARENT_BOTTOM, so it holds the bottom edge. The recyclerView gets new MATCH_PARENT/WRAP_CONTENT params with ABOVE the editText's id. A long list is then bounded by the field and scrolls, and a short list stays directly on top of it.

The recyclerView still needs its generated id for other uses, but the comment about placing the field below it no longer applies and should go. ABOVE depends on editText having a real id, which is probably already true and still needs a check. A test should open a dropdown near the bottom of the screen with many items. It should check that the popup's field lines up on screen with the real field. It should also check that the list's bottom is at or above the field's top and that the list can scroll. A short list should still sit directly on the field.